In the ship list, a row whose rating value is something other than empty or "1" to "5" shows whatever star image was there before. When rows are recycled while scrolling, that means showing another ship's rating. Such rows should show no star image rather than a stale one.

In getView, an empty starts value loads ic_star_five with fit(), and the switch loads the matching star mipmap for "1" through "5". No other case is handled. Because rows come from recycled convert views, viewHolder.stars still holds the previous item's drawable, or a Picasso request still in flight for it. An unexpected value then leaves the old rating on screen. The existing comment even describes this behaviour. The fix is a default branch that cancels any pending Picasso request on viewHolder.stars and then sets the image drawable to null.

Only clearing the drawable is not enough. A late-finishing load from the earlier binding could still land in the view, so the request has to be cancelled first. I am clearing the view rather than picking a fallback image like the empty-string case does, because I don't know what an odd value means. I'll update the comment to match.

A test should bind a row with "3" and then rebind the same view with an unknown value such as "7". It should also try a value with whitespace, like " 3", which goes to default too. In both cases the star view should be empty afterwards.